The tip view code is full of explicit casts that modern Android and Java typing make unnecessary. They add noise and trigger redundant-cast warnings in lint and the IDE. These spots should be cleaned up so the code reads plainly, with no change in behaviour.

Right now `initViews` in `UserCenterTipView` casts each `findViewById` result to `TextView` or `Button` before assigning it to `messageView`, `confirmButton` and `cancelButton`. `findViewById` is generic on newer API levels, so the target field's type drives inference and the casts do nothing. I'm dropping them. The behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Separately, `messageView` is looked up with an empty ref string. That looks suspicious and deserves its own look, outside this cleanup.

In `UserCenterNetStateTipView.show()`, the `(ApiError) null` argument to `showInfo` can become a bare `null`, but only if no other `showInfo` overload makes a bare `null` ambiguous. Otherwise the call turns ambiguous and stops compiling, so I need to check its overloads first. No new tests are needed. A clean build with the redundant-cast warnings gone, and the tip view still showing and wiring its buttons, is enough.